The view-binding classes for the drawer adapter's view holders and the activities refer to helper classes under `bindings` and `viewbinding` packages. These should be Butter Knife's own runtime helpers, so the bindings compile and behave consistently against the library the project depends on.

Today `DrawerAdapter$SubcategoryTitleViewHolder_ViewBinding` fills `txtSubcategoryTitle` through `ViewFinder.findRequiredViewAsType`, imported from a `bindings` package. Other binding classes do the same and also use `DebouncingClickListener`, and `MainActivity_ViewBinding` even pulls them from a different `viewbinding` package. Butter Knife's runtime offers the same operations in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `Unbinder` contract these classes implement probably comes from Butter Knife as well. So the fix is to point every binding at those classes. Writing or keeping our own local helpers would only duplicate the library. In this file that means swapping the import and the call owner. The call keeps the same arguments: source, `R.id.txt_subcategory_title`, the description string and `TextView.class`.

The sibling bindings need the same treatment. That includes `castView`, `findRequiredView`, and renaming the anonymous listeners to `DebouncingOnClickListener` while keeping their `doClick` overrides. I still need to check the files not yet touched for leftover `bindings` or `viewbinding` imports, and check whether those packages can then be removed. A test should inflate each layout, confirm the fields bind to the right widget types, and confirm a missing view fails with the field description in the message.